When a sample stream is bounded by the next track's start index in a shared sample buffer, skipping and readiness checks behave wrongly. Skips can be cut short or let through past the boundary, and reads may report "nothing read" at the wrong time. Each stream should stop exactly at its boundary, measured from where it is currently reading.

Right now both the skip path and the read path in SampleStreamAdapter compare the boundary index from sampleBuffer.getIndexAt(trackIndex + 1) against reader.getWriteIndex(). The write index marks how far data has been queued, not how far this stream has consumed. So in the skip path, the remaining room computed as boundary minus write index is usually too small, or even negative, and the skip amount passed to reader.advance gets the wrong clamp. In the read path, the early return of -3 fires as soon as writing reaches the boundary, even though unread samples before the boundary are still pending. The measure that matters is the consumer position, so both places should use reader.getReadIndex().

I'm changing only the index used in these two comparisons. The skipTo result from the reader and the null check on the buffer stay as they are. A test should queue samples across a track boundary and pin down three things. A skip stops exactly at the boundary when the read position is behind it. Reading keeps returning samples until the read index reaches the boundary, and only then returns -3. A skip from exactly the boundary advances zero.